The click bindings for the campaign detail screen look up views by bare integer IDs such as 2131298292, and they keep each bound view in a field named after that number. Only one lookup, for llCampaignDetailCount, uses a named resource constant. This makes the class hard to read, and it is fragile: if resource IDs are renumbered, the numbers silently point at the wrong view or at nothing. I want every lookup and every stored field to be identifiable by the view it refers to, with behaviour unchanged. The sibling campaign binding classes should read the same way.

The constructor of CampaignsDetailFragment_ViewBinding binds nine click targets. Six are optional and go through source.findViewById, guarded by a null check. Three are required and go through Utils.findRequiredView: next, pre and selectAll. Each lookup stores the view in a field named view plus the numeric ID and attaches a DebouncingOnClickListener that calls the matching method on target. unbind throws "Bindings already cleared." if target is already null. Otherwise it clears target, detaches each listener and nulls each field, with null checks only for the optional ones.

The problem is that the numbers carry no meaning. A reader cannot tell that 2131296714 is the app bar back button without looking it up. The numbers also only hold while the resource table assigns the same values, so a rebuild that shifts IDs would break bindings without any compile error. The llCampaignDetailCount lookup already uses R.id, so the class mixes two styles. The field names repeat the problem in unbind, where the null-checked optional views and the unchecked required ones are hard to tell apart.

My approach is to swap every numeric literal for its R.id constant and rename each field after its ID with a View suffix, for example tvCampaignDetailSendMessageView and imgCampaignDetailStatusNextView. I will also rename the doClick parameter from p0 to clickedView. I could leave the numbers in place and add a comment beside each one, but that keeps the renumbering risk and does nothing for unbind. The existing R.id lookup already points toward named constants. The sibling bindings, CampaignsFragment, CampaignNewFragment and CampaignSendMessageFragment, are getting the same treatment. Shared views such as imgAppBarTitleBack and tvCampaignBack should end up with identical field names in every class. Nothing else changes: the same lookups stay optional or required in the same order, the "method '…'" strings stay as they are, and each listener calls the same target method.

The main risk is mapping a number to the wrong constant. I need to check each ID against the resource table so that, for example, 2131296748 really is imgCampaignDetailStatusNext and not the Pre view. Two click targets call backClick, imgAppBarTitleBack and tvCampaignBack, and both must keep calling it. The ordering oddity stays: the required lookups come after the optional ones, so a missing required view throws after some optional listeners are already set. That is outside this change. I also need to confirm that this file can reach R. CampaignNewFragment_ViewBinding needs an explicit import of ai.paradox.olivia.R, and this class probably does as well, unless it already has one for its existing R.id use.

Other files need the same work: the sibling bindings named above and probably further binding classes in the package. In each one, every reference to a renamed field in the constructor and in unbind has to change together, or the class will not compile.

A test should inflate the real detail layout and build the binding. It should check that clicking each view calls sendClick, settingClick, backClick from both back views, next, pre, selectAll, emailTabClick and smsTabClick. It should check that a layout missing a required view throws, with the message naming the method. It should also check that after unbind the listeners are detached and a second unbind throws "Bindings already cleared."